The cache model classes CollectionEntity and CategoryEntity map their JSON names with a custom serialization.FieldName annotation. The rest of the data layer, including the settings column, serializes through Gson. Move these entities to Gson's own field naming so their JSON keys are honoured consistently everywhere.

Right now every field of CollectionEntity (id, primary_id, category_id, title, image_url, thumb, encrypted, settings) carries @FieldName from the serialization package. Gson does not read that annotation. Anything that serializes these objects through Gson probably falls back to the Java field names. Here those names happen to match the keys, so the mismatch is latent rather than visible. The newer room entities already use com.google.gson.annotations.SerializedName, and the DAO writes the settings value with a Gson instance.

The simplest consistent fix is to swap the import and each annotation for SerializedName with the same string values. I keep the field names, types, comments and the default new Settings() unchanged, and I leave accessors alone. CategoryEntity gets the same treatment. I still need to check whether anything reflects on FieldName before it can go. A test should round-trip an entity through Gson and confirm the snake_case keys, including a null settings value.